The activities and their Robolectric tests look up views and switch on view IDs through `R.id_2`. That is not the class the Android resource build generates for the IDs declared in the layouts, so these references likely break compilation and block the tests. Every view lookup and click dispatch should go through the normal generated ID class, so the app builds and the tests for the main, face-check and card-view screens can run.

Right now `VeriFaceActivity` wires its `yanzheng` button with `R.id_2.yanzheng` and uses the same constant in its `onClick` switch. `MainActivity` and `ViewCardActivity` do the same for their buttons and text fields. The tests in this file click `R.id_2.yanzheng` before checking the started `MotionLivenessActivity` intent, the requested permissions and the toasts. It is unclear why the IDs sit under `id_2`. The layouts probably declare them with plain `@+id/...`, so aapt generates them under `R.id`, and the `id_2` references probably do not resolve. I could add an alias class or keep a second set of constants, but that would hide the mismatch. The simplest fix is to point every reference at `R.id`.

The switch statements matter as an edge case. `case R.id.yanzheng:` needs a compile-time constant, which the `R.id` fields are in an app module, so the switches stay valid. The rename has to be complete, because a single leftover `id_2` keeps the build broken. That covers the activities and their tests: `MainActivityTest`, `IdCardActivityTest`, `ViewCardActivityTest` and this one. I'll search the project for any remaining uses. The tests need no new assertions. Their job is to confirm that clicking `yanzheng` requests storage and camera permissions with request code 10086, asks only for the camera once storage is granted, and shows the `no_camera_permission` toast when the camera is denied. They also confirm that the main and card screens still find their views.